The details screen loads its game fragment on a 3-second delay. Closing the screen before the delay ends does not stop that load, so the game can still appear after the user has left. Separately, the typed "to" and "from" addresses are compared with != against the empty string, which tests object identity, not text. Fix both so hiding the screen reliably cancels the pending load and empty addresses are detected by content.

Right now show() creates a fresh local Handler each call and posts a runnable that loads the game fragment 3000 ms later. hide() nulls the fragment reference but knows nothing about that handler, so the delayed work still runs after the screen is gone. To cancel it, hide() needs the handler, so I'm moving it into a field created once with the DetailsScreen. Then hide() can call removeCallbacksAndMessages(null), which drops every pending runnable on it, including any stacked up by repeated show() calls. Removing by a stored Runnable reference would also work, but it only catches the most recent one. Since the Handler is built in the constructor with no Looper, I assume construction happens on the main thread. The comment needs updating to say the load runs on the main thread and hide() now cancels it. A second show() before the delay ends still queues a second load, and this change leaves that as is.

In the address code, getToaddress_txt() != "" compares references, so an empty string that is a different object passes and overwrites the label with nothing. I'll use !"".equals(...), which compares contents and is null-safe. Tests should cover hide() during the delay (no fragment loaded) and an empty typed address that is not the literal "" (no text set, from panel stays hidden).